Several chart layout calculations give wrong results. In the category-Y/numeric-X mode, label font shrinking can end below the configured minimum font size. The width of rotated bottom labels is never recorded. A chart with zero side-by-side series is not laid out like a single-series chart. Value text markers appear even when right-axis values are too wide for the bar. The horizontal numeric label count is based on the left axis label width, both here and in the scatter chart. Layout should respect the font floor and size each axis from its own labels.

Each of these is a small slip in the layout code, so I'm fixing them together. In CATEGORY_YNUMERIC_X mode the font-fitting loop runs while fontSize >= minFontSize. The body probably steps the size down when the label is still too wide. If so, one more pass at exactly the minimum pushes it below the floor. Using a strict comparison stops the loop at minFontSize. In the rotated bottom-label branch, the code works out labelWidth and sets xAxisBottomHeight, but it never stores the width in rotatedLabelWidth. Anything reading that field later gets a stale or default value, so I'll assign it there.

For side-by-side sizing, only sideBySideSeriesCount == 1 takes the simple path of zero spacing and full item width. The other branch probably divides by the series count or derives spacing from it, so a count of 0 gives nonsense. I'll treat 0 the same as 1. The text-marker check applies the 25% margin to the left-axis width (maxValueLeftAxisTextWidth * 1.25 <= itemSizeSideBySide). For the right axis it applies the margin to the bar size instead. That lets wider right labels pass, which is the opposite of what the comment describes. Both sides should multiply the text width.

The number of horizontal numeric labels divides canvasFrameWidth by maxValueLeftAxisTextWidth. That is a vertical-axis measurement. Horizontal labels sit on the bottom or top axis, so the divisor should be the larger of maxValueBottomAxisTextWidth and maxValueTopAxisTextWidth. The scatter subclass repeats this formula with its cap of 20, so it needs the same correction. I should check whether both top and bottom widths can be zero, because that would make the division infinite rather than zero.

Tests should cover these cases:
- fontSize never ending below minFontSize
- rotatedLabelWidth being populated
- a zero series count giving full item width
- markers hidden when the right labels exceed 80% of the bar width
- the horizontal label count tracking bottom/top label widths rather than left-axis widths